The spread seek bar picks its rendering behaviour by comparing the paint mode against the bare numbers 0 and 1. This happens in several places: cursor building, background building and padding handling. The same check also appears in the spread bar that updates the thumb. A reader cannot tell which number means thumbnails and which means page numbers without looking up the description class. That makes the code error-prone to edit. I want these checks to refer to the named paint modes, with behaviour left exactly as it is.

Right now `SpreadSeekBar` branches on `_spreadBarDesc.getPaintMode() == 1` for the page-number mode. Here it builds the round cursor once, guarded by `_cursorBuilt`, and uses a thumb offset of -6. It branches on `== 0` for the mini-thumbnail mode, which calls `updateThumb()` on every `buildCursor` call. `buildUIBackground` picks between `buildUIBackgroundPageNumbers` and `buildUIBackgroundThumbnails` using the same two literals. `setPadding` drops vertical padding when the mode is 0 on SDK 11 and above. `SpreadBar` also tests `getPaintMode() == 0` before calling `updateThumb()`. The meaning of each literal lives only in comments and in `SpreadBarDescription`.

I'll replace each literal with the named constants on `SpreadBarDescription`: `PAINT_MODE_PAGENUMBERS` for 1 and `PAINT_MODE_MINI_THUMB` for 0. `getPaintMode()` is a method of that description class, so it is the natural home for the names. I'm not turning this into an enum. That would change the return type of `getPaintMode()` and ripple into whatever sets the mode, which is more than this cleanup needs. I also want to keep the mapping exact: 1 stays page numbers and 0 stays mini thumbnails. I still need to confirm that the constants carry those values, because swapping them would silently flip the rendering.

The `SpreadBar` check has to change too. Otherwise a bare literal would remain in the codebase. I should also search for any other raw comparisons against `getPaintMode()` elsewhere. The null guard on `_spreadBarDesc` in `setPadding` stays as it is. Behaviour should not change at all. A test should pin down that the constants equal 0 and 1 as described, and that each mode still takes its own cursor and background path.